On the bookshelf grid, a book with no cover sometimes shows another book's cover. This happens when a recycled cell previously held a book that had one. Books without a cover should always show the default book image, even after scrolling, so the shelf doesn't mislabel books.

In BookGridAdapter's getView, the cover is only set when book.getCover() is non-empty, through ImageLoader.getInstance().displayImage with R.drawable.default_book as the placeholder. When the cover is empty, nothing touches holder.coverView. A convertView reused from a book that had a cover keeps the old image. Worse, if that earlier load is still in flight, it can land in the cell afterwards. Setting the default resource alone would not stop a late load from overwriting it. So I first cancel any pending request on the view with Glide.clear(holder.coverView), then set R.drawable.default_book. I'm assuming ImageLoader is backed by Glide, which I still need to confirm, because calling Glide directly only helps if that's true.

A test should build a shelf where the first three books have covers and the rest have empty covers. It should wait until the first cell shows a real cover, then scroll the grid so the cells get recycled. Every visible cell for a coverless book should then report the default_book resource. In Robolectric, a shadow's getCreatedFromResId makes that check possible.